The recent-coordinates dialog relies on an opaque, unclearly named helper in a measurement package to fill its placeholder row. It also relies on a separate list-view factory in a `util` package for its list. Both dependencies should go, and the dialog should keep behaving exactly as it does now, so the code is easier to read and maintain.

When there are no recent points, `RecentCoordinatesDialog` currently calls `d_2.n(dialogContext(), 2131820857, names)` to put the no-entries text into `names`. Judging by its arguments and the comment, that helper only resolves the string resource and appends it. I can say that directly with `names.add(dialogContext().resources.getString(2131820857))`. That keeps the behaviour: the list gets one row, and with the click listener attached only when `names.size > 0`, clicks still reach the no-entries message.

The list view comes from `ListViewFactory.create(context, "pContext", context)`. `DialogUtils` is gaining `createListView` with the same argument shape: it checks the first context is not null, naming the parameter, and returns a new `ListView` for the view context. So I switch to it and drop the `util.ListViewFactory` import. `CoordinateSelectionDialog` does the same inline `options.add(...)` swap. A test should check that the empty case yields exactly one row holding that resource string, and that a non-empty list keeps its names and its click listener.